When the splash screen is opened in the evening, after the daily reminder time of half past six, the first reminder is scheduled for a moment that has already passed today. It should instead be set for the next occurrence, tomorrow, so the reminder does not fire as soon as the app starts and users get it once a day at the intended time.

The splash screen probably builds a Calendar for today, sets it to the reminder's hour and minute, and hands that time to AlarmManager without comparing it to the current moment. Before half past six this works. After that, the trigger time is in the past, and AlarmManager delivers past alarms right away, so an evening launch produces an immediate reminder. I plan to keep the computed time of day and move it forward by one day whenever it is not after now. That is simpler than switching to a different scheduling call, because any call would still fire an alarm that starts in the past. I also need to decide what happens at the exact reminder minute, and check that a daylight-saving shift does not push tomorrow's time off by an hour.

The test has to control the local clock without faking the system time. It swaps the default TimeZone for a SimpleTimeZone whose offset makes the current time read 21:00, and it folds that offset into a range of plus or minus twelve hours. It then launches SplashScreen and reads the next alarm from the AlarmManager shadow. It checks that the trigger is later than now and earlier than a day from now. It restores the original zone in a finally block so other tests are not affected.